In CityToCountryActivity, the fields that hold the user's current position are misspelled. "mlantitude" is not a word, and neither of the two fields follows the mCamelCase style the class uses elsewhere, such as mBaiduMap. Anyone reading or searching the code for "latitude" misses them. Please give both fields correct, consistently cased names. Behaviour must not change: the marker position, the map centre and the latitude/longitude values sent to the driver lookup and driver selection requests must all stay exactly as they are. This is purely a readability fix.

The activity keeps two private doubles, mlantitude and mlongitude. The location callback fills them from location.getLatitude() and location.getLongitude() after the failure check. The callback then uses them to place the "我在这儿" marker through a LatLng, passes them to setMapCenter, and calls userFindCountryDriver. Both userFindCountryDriver and userChooseCountryDriver read the same pair and send them as the "latitude" and "longitude" body parameters. The only problem is the name. "lantitude" is misspelled, and the lowercase letter after the m breaks the mBaiduMap-style convention.

I'm going to rename them to mLatitude and mLongitude. Each use becomes a direct one-for-one substitution, so the data flow stays the same. I considered a small holder such as a LatLng field. I don't want that, because it would change how the values are read and built. The request parameter keys "latitude" and "longitude" are server-facing strings and must not be touched. Only the Java identifiers change. The fields are private, so nothing outside the class should break. I'd still do a project-wide search for "mlantitude" in case a test or helper reaches into them by reflection. The related test file only has a doc comment tidied, which doesn't depend on the field names.

Edge cases are unchanged. On a failed fix the callback still shows the toast and returns before writing the fields, so any request made earlier still sends the default 0.0. That behaviour stays as it is. For tests, the existing activity test covering nearby drivers, ordering and cancelling should pass unchanged. It's worth confirming that the posted latitude and longitude still match the mocked location, since that is the observable contract this rename must preserve.